The finish-booking screen misbehaves in several ways. If Android restores it in a new process, the saved fare and booking data are gone, so finishing sends a broken request. When the server rejects a voucher, the screen closes at once and the driver never sees why. Leaving the screen after finishing resets the booking state to "on the finish screen" rather than "ended", which other screens then have to fix. Each connection retry also leaves a timer thread running. The finish flow should survive process death, show the invalid-voucher notice until it is dismissed, leave the ended state in place, and not leak threads.

In onCreate the activity loads charges, builds bookingStore and bookingPreferences and computes the fare only when savedInstanceState is null. On recreation it reuses the static fields from the previous instance. That holds within one process. After a restore in a new process those statics are null, so the finish request is built from nothing. I'll also take the fresh-start path when bookingPreferences is null. That single check tells a same-process recreation apart from a cold restore without a saved-state flag. The cost is that the fare gets spoken again after a cold restore, which seems acceptable.

For status 5 the code calls showErrorResource and then finishWithResult right away, so the error vanishes with the screen. I'll call showMessageDialog with the invalid_voucher string and let closing that dialog finish the booking and clear its preferences. I still need to check that showMessageDialog's dismiss path really reaches finishWithResult, or some equivalent, in this activity. onPause calls setBookingState(STATE_FINISHED) unconditionally, which overwrites the state that finishWithResult just saved. I'll guard it with !isFinishing(), and then the comment in MainActivity.endBooking about state 4 left on the way out becomes stale. Both retry branches create a new Timer per attempt, and none of them is ever cancelled, so each one keeps its thread alive. Making the timer final and cancelling it inside run() after submitBooking ends that thread. Cancelling from inside its own task is allowed.

For tests, I'll add a case where a voucher reply with status 5 shows an AlertDialog carrying invalid_voucher after the main looper idles. I'll extend the valid-voucher test to pause the screen and assert the booking status stays 1. Finally, a restore test in a separate class, so no static state leaks in from other tests, should build the screen with a non-null Bundle and assert the finish request carries the booking key, the cost and the payment method.